Many scene2d actors set their origin with bare integer literals, such as setOrigin(1) and setOrigin(12). The game level screen, the letter tiles, the word wheel, the hint buttons, the bomb and the reveal box all do this. A reader cannot tell what these numbers mean without looking up libGDX's alignment bit flags, and a typo would silently give a wrong pivot for scale and rotation effects. The origin calls should state their intent by name (center, bottom-left) everywhere in the project. On-screen behaviour must stay exactly as it is now.

Today each call like puzzleBoard.setOrigin(1), shuffleButton.setOrigin(1) or floatingText.setOrigin(12) goes to Actor's single-argument setOrigin(int alignment). That method reads the argument as a bit mask of alignment flags and places the origin against the actor's current width and height. As I understand libGDX's Align class, center is 1, bottom is 4 and left is 8, so 12 means bottom plus left. The code therefore already centres the pivot on the board, the wheel and every button, and puts it at the bottom-left corner of the floating "+N" label and the tile letter labels. Nothing is broken. The literals just hide the intent, and a stray digit would still compile.

The fix is to use the named constants. Align.center replaces 1 and Align.bottomLeft replaces 12. I could define local constants in each class, or one shared helper, but the library already ships exactly these names. Anyone reading scene2d code recognises them, and a wrapper would only add indirection. Each file needs an import of com.badlogic.gdx.utils.Align. In the game level screen that import sits beside the other gdx imports. The letter tile, word wheel, bomb, hint button and reveal box files each need the same import. The tile class uses Align.center as well, so I have to check that it already imports Align or add the import there too.

Since the constants carry the same values, behaviour does not change, so I am not re-checking layout logic. One point still matters: setOrigin(int) works from the size at the moment of the call and does not track later resizes. The call sites keep their order. The word wheel and letter tile set their size and then the origin in the constructor. The puzzle board sets its origin after build. The floating label gets its origin before positioning, and the position does not affect an origin that is relative to the actor. I will keep every call where it is, so no pivot moves even where ordering is subtle.

Some calls deliberately sit before setTransform(true) on buttons, and adHintButton has no setTransform call. I am leaving all of that as it is. This is a readability change, not a visual one.

There may be other setOrigin calls with integer literals in files I am not touching here. I should search the whole project for setOrigin with a single numeric argument, including setOrigin(1) and setOrigin(12) and any other values, and convert them the same way. Otherwise the convention stays half-applied. I also need to check that no call uses the two-float overload with something that looks like an alignment.

A test should pin down that the origin equals what the literals produced. For a sized actor, Align.center should give an origin of half the width and half the height. Align.bottomLeft should give zero on both axes. A small unit test could build a LetterTile or WordWheel, read getOriginX and getOriginY, and compare them against the actor's size. Asserting that Align.center equals 1 and Align.bottomLeft equals 12 would also document the equivalence that makes this change safe to ship without any visual checks.